In TransactionsFormController, onAddSupplier spells out fully qualified JavaFX class names inline, such as javafx.fxml.FXMLLoader and javafx.stage.Stage. The controllers elsewhere in the project use short names. The method should read like the rest of the codebase, with no change in behaviour.

onAddSupplier loads SuppliersEntry.fxml and opens the result in an application-modal Stage titled "Add Supplier". It calls showAndWait and then reloads the suppliers. Every JavaFX type in it is written fully qualified: FXMLLoader, Parent, Stage, Modality and Scene. This is noisy and differs from FeedsMenuController, which already uses a plain FXMLLoader. I am cleaning that controller's javafx.event.ActionEvent parameters at the same time, and another controller is losing an unused Node import. I will switch to simple names.

Each simple name needs a matching import. Some of them, probably FXMLLoader or Scene, may already be imported in this file, so I need to check the import block. I also need to check for a clash, such as another class named Stage or Parent in the calriria packages. The file should end up without unused or duplicate imports. Nothing at runtime changes, so a test only needs to confirm that the add-supplier dialog still opens modally and that suppliers are reloaded after it closes.